The reading screen looks up grade, volume and book type from its launch intent using hand-typed key strings. These can drift from the keys callers use when starting it, and a mismatch silently falls back to the user's profile values. The screen should honor what the caller passes.

Right now the activity reads gradeId, volume and bookType with literal keys: "KEY_GRADE_ID", "KEY_VOLUME" and "book_type". The last one doesn't even follow the same naming style. When a key doesn't match, getIntExtra quietly returns the default from OwnApplicationLike.getUserInfo(). The screen then opens the user's own grade and volume rather than the requested book, with no error. The later check for -1 or 0 only catches missing profile data, not a wrong key. There are probably shared key constants for these extras already, so I'll read through GRADE_ID_KEY, VOLUME_KEY and BOOK_TYPE_KEY and keep the producer and consumer on one definition.

I still need to look at the actual values of those constants. If BOOK_TYPE_KEY isn't "book_type", any caller still putting the literal will break. So I'll search the callers and move them onto the same constants. A test should launch the activity with each extra set under the constant key and assert that the passed values win over the profile defaults.